On the phone number screen of sign-up, tapping Continue disables the button while the verification code request is sent. If the server answers with an error status, or the request fails outright, the button never comes back. The user is stuck with no way to retry, and on an error status nothing tells them what went wrong. Error responses should show a clear message, and after any error or failure Continue should be tappable again, as it already is on the code screen.

Right now sendOTP disables continueButtonCard before it enqueues sendCode, so a second tap cannot send a duplicate request. The only place that should re-enable it is the unsuccessful paths, and both are dead ends. In onResponse's non-successful branch, a 500 falls into an empty block and any other code just evaluates response.code() and discards it. onFailure calls showNetworkConnectionInputError but leaves the button disabled. The fix that matches the code screen is to show a Snackbar on the fragment's view for an error status. A 500 gets "Server error. An error occurred while processing the request." and everything else gets "Invalid request. Missing phone or email." After either one, the button is enabled again. onFailure keeps its existing error display and also re-enables the button. Both callbacks already return early when the fragment is not added, so touching the view stays behind that guard. The success path keeps the button disabled, which is intended, because it presumably moves on to the next screen.

Tests should pin down two things. A 500 from the server shows the server error text, and continue_button_phone is enabled afterwards. With the server stopped, the button becomes enabled again and the user is still on PhoneVerificationFragment.